Our UI tests only check that a label such as a challenge title, a banner heading or a button word exists. They don't catch it when the label is squeezed, so it wraps or gets cut off on a real phone. We want tests that fail when a short label does not show in full on one line.

Today the shared test helpers give me `see`, which counts nodes whose text matches as a case-insensitive substring, and tests also call `onNodeWithText(...).assertExists()`. Both pass when a label like "SAM CHALLENGES YOU" or "GET IT" sits in the tree but is clipped or narrowed to a sliver. I want a helper on ComposeTestRule that checks two things. First, the node is displayed. Second, its laid-out width is at least the paragraph's maxIntrinsicWidth, which is the width it needs to fit on one line. I can get the TextLayoutResult through the GetTextLayoutResult semantics action and compare its size.width against multiParagraph.intrinsics.maxIntrinsicWidth. I allow 1 px of slack because the width is rounded to whole pixels while the intrinsic width is a float. Comparing line counts would not work as well, since clipped one-line text can still report a single line.

Under Robolectric's default graphics mode the text metrics are probably not real, so the check only means something with GraphicsMode NATIVE. The callers have to opt in: the lap-challenge test, the update-banner test, and the testing-tools class. The helper uses onNodeWithText, so its text must match exactly one node. A test should pin down the challenge title with ACCEPT, and the update banner's three labels.